The diagram editor's right-click mode no longer fits the reworked diagram editor. Its context menus, the right-drag panning and the Ctrl-drag zoom still call view methods under their former names. It also decides what kind of element is selected by looking up classes under short names whose meaning is unclear. As a result, popups for classes, subsystems, associations, mind-map topics and the diagram background, and scrolling and zooming with the right button, cannot work against the current view. They should behave again as before: the right menu and submenus for each kind of selection, and pan and zoom in diagram units.

The popup mode depends on the diagram view in two ways. First, it classifies the selected nodes by loading element classes by name, once each, and caching them in static fields such as subSystemClass, classifierClass and swimLaneClass. The names it loads today are two-letter strings like "wn", "hH", "eo" and "tg". It is unclear what those refer to. Now that the figure and element classes live in the unnamed package under descriptive names, these lookups will probably resolve to nothing useful. When that happens, every has* flag stays false and the wrong popup is picked. Second, it calls many view methods (getTransform, setMenuChecked, getAssociationPopupMenu, addSubsystemItems, preparePopup, scrollBy, setScale and others) that the reworked DiagramView and the DiagramViewFrame interface now offer under different names.

For the class lookups, I will keep the lazy-load-and-cache pattern and only give each field the qualified name of the class it stands for. The mapping goes like this: subsystem to unnamed.SubsystemElement, classifier to ClassifierFigure, component plus its alternate to ComponentElement and ArtifactElement, and object class to ObjectClassFigure. The interaction object pair maps to ClassifierRoleElement and ObjectElement, and the three interaction fragment kinds map to CombinedFragmentFigure, InteractionUseElement and StateInvariantFigure. After that come SimpleStateFigure, UseCaseElement, ActionStateElement, ObjectFlowStateFigure and SwimlaneFig. I could replace the reflective loading with direct class literals. However, the surrounding code is built around these nullable static fields and containsInstanceOf. Changing only the strings keeps the behaviour the comments describe intact: exact class comparison, so subclasses never count.

For the view calls, the new interface spells out the intent. Menu checks go through setMenuItemSelected. The association popup comes from getAssociationPopup. Classifier, hyperlink, icon, remove-icon and mind-map template submenus use addClassifierMenuItems, addHyperlinkMenuItems, addIconMenuItems, addRemoveIconMenu and addMindmapTemplateItems. Association-end qualifiers use addQualifierMenuItemsForEnd. The subsystem popup used addSubsystemItems, and the matching call is addMethodMenuItems, which fills the submenu that deletes one of the classifier's operations. showPopupAt now calls addPasteMenuItem, which makes Paste act at the event point. I still need to check that the popup is actually shown somewhere on that path. Panning goes through moveCamera with the scale-divided delta, and zooming goes through zoom(scale, true), which keeps the centre fixed.

Everything that reads the transform must switch to getCoordinateTransform. That covers the press-time capture of startScale, both branches of the vertical/Shift scroll, the pan and zoom paths in the drag handler, and the reset of startScale after each pan. If one of these stays on the old accessor, a Ctrl-drag that starts mid-drag would zoom from a stale base.

There are edge cases to keep. When both a class and an object class are selected, the selection still counts as neither. When no selected node carries a model element, the selection still counts as a single mind-map-topic selection, and nodes without user data are skipped. A drag without Ctrl and with no dragOrigin still returns early. The MindMap diagram type still gets its own background menu plus the template items. Other callers of the old view names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should select one instance of each loaded class and assert the matching flag. It should check that a class and an object class selected together yield neither flag. It should confirm that scrolling by 60 pixels at scale 2.0 moves the camera by 30 units. It should also confirm that a Ctrl-drag zoom computes startScale times 2 to the power deltaY over range and passes centered as true. Finally, it should check that the association popup's name item is checked only when a name label exists.